The launcher test that checks stored places after an update reads the stored places twice, once for the size check and once for the key lookup. Each call re-queries storage, which is wasteful and could let the two assertions see different data. It should read once and reuse the result.

In the launcher test, after `waitForUpdate(launcher.mUpdatePackage)` returns, the code calls `storedPlaces()` once to assert there are 21 entries. It calls it again to assert that "com.example.app20" is present. `storedPlaces()` probably queries the database on every call, so each assertion sees its own fresh snapshot. I want both assertions to check one consistent result. I also don't want the test to do more database work than it needs.

The simplest fix is to store the result in a local `Map<String, String> places` and run both assertions against it. This changes nothing about what is being verified: the count is still 21, and the same key is still looked up. I should confirm that `Map` is already imported in the test file. The page indicator checks that follow don't depend on this part and stay as they are. The screen-count logic in `LauncherModel` is also changing around this time. Its result probably feeds into the indicator's expected child count, so I'll rerun this test to make sure it still passes.